The settings screen works, but the small helper classes it relies on have numbered names that say nothing about what they do. Names like SettingsActivitySetupPreferences11 or SettingsActivityShowDeleted12 force anyone reading the screen to open each class to learn whether it checks the workspace lock, opens the PDF editor or shows the API version. Each helper should be renamed to describe its purpose, and every call site should use the new name, with no change in behaviour. This should make the settings code readable and safer to change.

The preference setup in SettingsActivity builds most entries through addPref and hands the real work to helper classes. The language entry's click goes to SettingsActivitySetupPreferences6. The stored language code is resolved through findLanguage with SettingsActivitySetupPreferences3. The email entry opens through SettingsActivitySetupPreferences71, and its summary comes from SettingsActivitySetupPreferences281. The upload-original switch reports to SettingsActivitySetupPreferences31, and the PDF editor launches through SettingsActivitySetupPreferences191. Both the deactivate and delete entries gate on SettingsActivitySetupPreferences11, and the version row is filled by SettingsActivitySetupPreferences27. Outside setup, the language event handler uses SettingsActivitySetupPreferences41, executeDelete uses SettingsActivityExecuteDelete1, and onAccountDeleted uses SettingsActivityShowDeleted12 and SettingsActivityShowDeletedInlinedApplyDefault1. None of these names tells me what the class does, so the whole screen reads as a list of opaque calls.

My plan is to rename each class after its job and keep every body as it is. The new names are CheckWorkspaceLocked, OpenPdfEditor, ShowApiVersion, LanguagePrefClick, OpenEmailPreferences, SetPreferenceSummary, TrackUploadOriginalChange, CancelSubscriptionsResult, AccountDeletedOk and OpenTermsInWebContainer. I looked at inlining them as lambdas at the call sites instead. That would bloat setupPreferences, and classes like CancelSubscriptionsResult carry real branching that deserves its own file. It would also mean touching behaviour during what should be a pure rename. Renaming keeps the change mechanical and easy to review.

The two language classes need care. SettingsActivitySetupPreferences3 and SettingsActivitySetupPreferences41 have the same body: each sets the preference summary to the language's nativeName and clears the shared languageLoading flag. What tells them apart is where they are used. The one passed to findLanguage for the stored code becomes ShowFoundLanguage. The one run after the PATCH in onEventMainThread becomes ShowSelectedLanguage. Each comment should travel with the role it describes. The note about the shared flag blocking the picker belongs with the lookup, and the note about a null preference still clearing the flag belongs with the event path. Because the bodies match, swapping which file holds which name cannot change behaviour. I still need to make sure each import list, including Function1, stays correct.

Some edge cases have to survive unchanged. CheckWorkspaceLocked must still return true when the workspace is locked, so the deactivate and delete dialogs are skipped. SetPreferenceSummary still accepts any value and uses its toString. TrackUploadOriginalChange still sends the value as text, and the switch listener still returns true. AccountDeletedOk still ignores its dialog. The finally block in executeDelete still resets isDeletionInProgress only when there is no progressDialog. None of this logic is touched.

Beyond SettingsActivity, every class file gets the new name and is moved to match it. Inside CancelSubscriptionsResult, the nested reference to SettingsActivityExecuteDelete13 becomes SubscriptionErrorsAlert, so that class needs renaming too. Other references elsewhere in the project, such as tests or other screens, probably exist and still need a search. Some of these classes are internal, so any use from another module would fail to compile, and the build will tell me.

Since behaviour is meant to stay the same, compiling is the main check. A few focused tests would still be worth having. CheckWorkspaceLocked should return the lock state. SetPreferenceSummary should put the toString of its argument into the summary. ShowFoundLanguage and ShowSelectedLanguage should each set the summary to the nativeName and clear languageLoading, including when the preference is null. AccountDeletedOk should do nothing when invoked.